Lambda objects built on AbstractLambda rely on the project's own Lambda interface, renderer and null-check helper rather than on the Kotlin runtime. Kotlin code and the Kotlin runtime therefore do not treat these objects as ordinary Kotlin functions, and their toString output is not the standard Kotlin lambda rendering. A lambda should report its fixed arity through the standard Kotlin function contract. A subclass implementing a two-argument Kotlin function should render with the usual "Function2<" prefix. This removes a parallel copy of runtime behaviour that can drift from what Kotlin does.

AbstractLambda currently implements the project-local Lambda<R> and Serializable. Its toString runs a switch on a string's hashCode. The reason for that control flow is unclear, and I leave it alone. One branch of it calls LambdaRenderer.render(this). Another passes the result to NullChecks.checkExpressionNotNull with the label "renderLambdaToString(this)". Rendering and null checking both happen in local helpers. The interface the class advertises is also local, so Kotlin's reflection and rendering machinery cannot recognise these objects as functions of a known arity.

I want the class to implement kotlin.jvm.internal.FunctionBase<R> instead of Lambda<R>, keeping Serializable. Rendering should go through Reflection.renderLambdaToString(this) and the check through Intrinsics.checkNotNullExpressionValue. I considered keeping Lambda and having it extend FunctionBase, but that still leaves the local renderer and checker in the path. Calling the runtime directly is the smaller and more honest option. I keep the null check with its existing label. The rendering call returns an unannotated String from Java, so the check still guards the return value of toString. The switch structure and its state strings stay exactly as they are.

FunctionBase declares getArity. The existing arity member, which per its comment is fixed at construction, probably already satisfies that, but I need to confirm its signature matches. Other users of Lambda, LambdaRenderer and NullChecks need a look before I decide whether those types can go away. The lazy helper is moving to kotlin.LazyKt in the same spirit. A test should subclass AbstractLambda with super(2) and also implement Function2. It should then pin that getArity returns 2 and that toString starts with "Function2<", which is only true if the Kotlin renderer is actually used.